Root-scope definitions depend on a project-local holder, registry.RootScope, for their qualifier. Koin already supplies the root scope qualifier itself. Definitions should use Koin's own qualifier so their scope key always matches the one Koin looks up, and the local duplicate can stop being a second source of truth.

Right now Definition builds a BeanDefinition whose scope key is RootScope.qualifier whenever the incoming scopeQualifier has the same value as it. Otherwise the scope key is the incoming qualifier unchanged. The comment explains why: the modules name the root scope under several qualifier classes, and Koin matches it by value. So the canonicalisation itself is needed. What I want to change is where the canonical instance comes from. Koin's ScopeRegistry.Companion.getRootScopeQualifier() is the value Koin resolves against, so I normalise to that instead of a copy we keep ourselves.

The null check and the value comparison stay the same, and non-root qualifiers still pass through untouched. Every caller that passes RootScope.qualifier has to switch too, ModuleDefinition2 included, or it would keep the old import. After that I need to check whether registry.RootScope still has any users before deciding to remove it. A test should pin down two things: a root-valued qualifier of a different class ends up as Koin's root qualifier, and a null or unrelated qualifier is passed through unchanged.